In the Google billing helper, some local names mislead anyone reading the purchase code. The product type parameter of `purchaseItem` has a misspelled name. The value compared against purchase order ids during the purchase query is called as if it were a freshly generated random id, but it is really the order data saved earlier. Please give these clearer names so the flow is easier to follow, without changing billing behaviour.

Today `purchaseItem` takes a type string named `skuktype`. It logs it and passes it to `setType` on the `SkuDetailsParams` builder. In the purchase-query callback, the code reads `Util.getPayBeanOrderId()` into a local named `randomOrderId`. For each returned purchase, it logs that value and calls `handlePurchase` when the purchase's order id occurs in it. Nothing there is random. The value is whatever was saved for pending orders, and judging by how `pay_order_id` is kept elsewhere, it is probably a comma-separated set of ids. So the name suggests a single, generated id, and a reader draws the wrong conclusion about the comparison.

I am going with `skuType`, which matches the `BillingClient.SkuType` constants callers pass in, and `savedOrderIds`, which says where the value comes from and that it may hold more than one id. This is a rename only. I am not touching the matching condition or the `getPayBeanOrderId` call, so the same purchases reach `handlePurchase` as before. The only visible difference is in log text: the label in the `purchaseItem` log line changes from "skuktype:" to "skuType:". Anything that searches logs for the old label would need a look.

The same kind of cleanup fits the neighbouring utility and channel code, which has placeholder names and temporaries that are assigned only to be returned. A test only needs to show nothing moved: the type passed to `purchaseItem` still reaches `setType`, and the purchase query still hands over the same purchases.